The terms and conditions fragment, like several sibling fragments, is written against short, unclear names: a class `f` for JSON parsing, types like `b_2`, `d_2` and `r_2` for the network call, and methods such as `b`, `c`, `x`, `e`, `a`, `i`, `Y0`, `m0` and `n0`. Nobody can tell from reading it what a call does, which makes the screen hard to review or change safely. I want it to use the ordinary, documented Gson, Retrofit and FragmentManager APIs, so it reads clearly and keeps behaving exactly as it does now.

Today the fragment builds a `DACountryListObj` for "/patient/getTermsAndConditions" and sends it through the patient client. It checks a success flag on the response, takes the body string and parses it into a `DATermsReturnObj` with `f.i`. The failure callback dismisses the progress dialog and prints the stack trace. `popBackStack` pops the topmost back-stack entry inclusive through `Y0`, `m0` and `n0`. The logic is sound but unreadable, because every call goes through a name that says nothing about what it does.

The fix is a one-to-one rename to the real API: `create` and `enqueue` with a `Callback<String>` whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and `Throwable`, plus `isSuccessful` and `body`. Gson's `fromJson` replaces `i`, and `popBackStack`, `getBackStackEntryAt` and `getBackStackEntryCount` replace the FragmentManager calls. The service method becomes `getCountryList`. The endpoint path is still carried in the params object, so this is probably a generic call that takes its path from the body. I keep that rather than inventing a dedicated terms method, since that would change the request. I am not wrapping these calls in helpers either. The goal is readability with zero behaviour drift, and a plain rename is the easiest thing to check.

The control flow has to stay the same. Every branch of `onResponse` still dismisses the dialog itself, and the comment warning about new branches stays. A null body on a successful call still falls into the same path as a connection error. API 24 and above still use the flags overload of the HTML conversion. The back action still pops the last entry inclusive. The language file is still parsed into `LanguageRetunObj` the same way, now with `new Gson().fromJson`.

The same rename has to happen in `DAAddressFragment`, `DATakeMedicationFragment`, `DAFaqFragment` and the other fragments using these names, including their transaction calls and the logging import, or the build breaks. I still need to check that `MediHubApiService` declares `getCountryList` and `getFaqList` with matching signatures, and that the `ApiClients` getters return a Retrofit instance. A test should check four things: a successful response shows the parsed terms and dismisses the dialog, a null body takes the error path, a network failure dismisses the dialog, and back pops exactly the top entry.